The paged list fragments and dialogs, DealFinishFragment among them, implement a project-local PageLoadListener interface for pull-to-refresh and load-more. We want them to use the refresh library's own listener contract instead, so the list screens share one callback type and stop depending on a duplicate wrapper.

DealFinishFragment extends BaseRefreshFragment and implements listener.PageLoadListener, which is probably a thin local interface covering refresh and load-more callbacks. The same interface is also used by NordeFenFragment, RoomSelectForClueAct, SeekRoomSearchDialog and several Kotlin screens, while RoomSearchDialog implements app.listener.PageLoadListener. I plan to switch all of them to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener in one pass. In Java that means swapping the import and the implements clause. In the Kotlin files I can use an import alias named PageLoadListener, so their class headers stay as they are.

The risk is the method signatures. I still need to confirm that DealFinishFragment's existing onRefresh and onLoadMore overrides match what OnRefreshLoadMoreListener declares, including the parameter type. The fragment also imports refresh.RefreshLayout, and that type has to line up with what the library passes in. I also need to check how the fragment registers itself as the listener on the refresh layout, because that setter has to accept the library type.

A test should pin down that a pull-to-refresh reloads the first page and that a load-more appends the next page, as they do today.